When a basic-data update finishes and the app shows "基础数据更新成功", only the district data is reloaded. The industry and position pickers keep showing what was fetched from the server at startup. Anything the platform added in the new version does not appear until the app is restarted. The industry and position choices should reflect the downloaded package right after the update succeeds.

BasicDataLoader can only fetch a kind from the server through its kind_list request. It takes everything in one page and hands the JSONArray to a Listener. BizCategoryManager and CategoryDataProvider each call it from load() with an anonymous listener that runs addCategory over the records. After an update, BasicDataUpdateActivity reloads only the district manager from the file that BasicDataController.getDataFile("district") returns. I want a second load in BasicDataLoader that takes a File. It opens the file as a zip, reads the single entry whole as UTF-8 and parses it into a JSONArray. Then it passes that array to the same Listener, so parsing the records stays in one place. On any exception it only logs, matching how the server path only warns.

Each manager keeps its listener in a field, used by both load() and a new load(File). Re-adding records has to replace existing ones: BizCategoryManager's addCategory is documented as add-or-replace, but I still need to check CategoryDataProvider's. The activity then loads "industry" and "position" alongside "district". A test should add a category pair and a position on the platform and push a new version. After the update, the new items should be selectable in both the industry and position pickers.